Multi beds misbehave in three ways. The shared hitbox shape cache is filled lazily from both the client and server threads, but nothing protects it from concurrent access, which can corrupt the map or cause odd failures. Right-clicking a bed with a bed customization item, bedding package or embroidery thread still triggers the bed's default behaviour, such as trying to sleep, when only the item's own handling should run. And the head half of a bed decides wrongly which neighbour is its other half, so it resyncs at the wrong times. All three should be fixed.

BOXCACHE in BlockMultiBed is a static HashMap that every bed shares. Its comment already says it is filled lazily, and shape queries come from both the client and server threads in the same process. A plain HashMap written from two threads can lose entries or corrupt its internal state. I will make it a ConcurrentHashMap and say in the comment that both threads use it. I prefer that to wrapping the map in Collections.synchronizedMap, because reads stay lock-free and shape lookups are frequent. If the cache is filled with a get followed by a put, two threads may both build the same shape. That is harmless, since the shape depends only on the key. The one edge case is that ConcurrentHashMap rejects null keys and values, so I still need to confirm that getShapeKey and the shape builder never produce null. The older BlockMultiBedBase keeps a BOXCACHE of the same kind and needs the same treatment.

In the item-use handler, the comment says the customization items are handled by their own code and the bed's banner and vanilla handling is skipped for them. The code returns PASS_TO_DEFAULT_BLOCK_INTERACTION, though, which runs the block's no-item interaction, meaning vanilla bed use such as sleeping. SKIP_DEFAULT_BLOCK_INTERACTION matches the comment: the block does nothing and the item's own use logic gets its turn.

The neighbour-change handler skips syncing the tile when the update comes from the other half of the bed, and it locates that half with pos.relative(FACING). For a bed, FACING points from the foot toward the head. That is only right for the FOOT part; for the HEAD, the other half lies at FACING's opposite. Today the head therefore resyncs on every update from its own foot and ignores updates from the block beyond its end. I will choose the direction based on PART. The older class has the same mistake and also compares BlockPos by reference with !=, so it needs equals as well. This fix travels with related ones elsewhere, such as tooltip colours being read from the wrong stack and an item drop that was missing.

Tests should check that, for each facing, neither half syncs on an update from its partner, and that both halves do sync on an update from an unrelated neighbour. They should check that using a customization item on a bed does not start sleeping. A stress test with concurrent shape lookups should show the cache stays consistent.